Location fixes from this helper come back with the wrong coordinates, because the coordinate type string is misspelled. Also, after stop() is called, the background worker thread keeps running and is never released. Each location session should return correct Baidu lat/lng coordinates and free its thread when stopped.

start() spawns a worker thread that calls Looper.prepare(), creates a Handler and a LocationClient, and sets options. The coordinate type passed to setCoorType is "bd0911", which is a digit-for-letter typo of "bd09ll", the Baidu longitude/latitude system. The SDK probably doesn't recognize the misspelled value and falls back to another coordinate type, which would explain wrong positions. stop() only calls locaClient.stop(), so the worker's looper, which presumably sits in Looper.loop(), never exits and the thread leaks.

I'll capture Looper.myLooper() right after prepare into a volatile field, so the thread calling stop() sees it, and quit it in stop() after stopping the client. A null check guards the looper field, but stop() running before the worker has prepared would already fail at locaClient.stop(), because locaClient is still null then. I prefer quitting the looper over keeping and posting to the handler, because the handler stays local to the worker. A test should check that the worker thread ends after stop() and that the coordinate type is "bd09ll".